The sport GPS details screen should never try to show a session that isn't there. With the session becoming optional during itinerary work, the details view model must ignore "no session" emissions and keep its last valid state rather than mapping nothing.

Right now SportGpsDetailsStateViewModel's init block collects sportGpsUseCase.getSessionFlow() and, for every emission, calls setState with a copy built from the mapped session via mapSportSessionToPresentation. The use case is being reshaped alongside this (the preview view model now calls setSteps and setPathPoints instead of the itinerary-specific setters), and the session flow probably now emits a nullable value. The mapper expects a real session, so a null would break the mapping or wipe the details state.

The smallest fix is to apply filterNotNull before onEach. Nulls are dropped and the screen keeps whatever it last showed. I prefer this to a null branch inside setState because the details screen has no meaningful "empty" layout. A test should emit null, then a session, then null again, and assert that the state reflects only the real session. The other collectors of getSessionFlow still need a look for the same nullability.